The exercise renderer no longer builds against the reworked view model, song model and MIDI player. It still reads the old song field names, calls the old accessors for the practice and looping flags, and touches the player's lock and media player directly. There are also two gaps in behaviour. When the last section of an exercise ends, the screen is never told to show the result. And the answer to the initial dialog, which decides whether each section plays in lesson mode before training, never reaches the renderer. The exercise should run to the end and then show its result.

Today RenderThread takes its MIDI title code from a `widthCode` property on the view model. It checks `SingViewModel.getPracticeActive()` and `SingViewModel.isLooping`, and reads `song.noteGroups`, `song.lyricGroups` and `song.resolutionHex`. Around its frame-start check it locks `MidiPlayer.lock` and reads `MidiPlayer.mediaPlayer` directly. The view model has since moved `practiceActive` and `looping` into its companion object, because RenderThread and MidiPlayer hold no view model instance. So every one of those call sites is stale, and I have to update them all together, or the class won't compile.

The song data now comes under different names. The note groups I index by `currentMusic` are `songNotesGroups`. The third argument to `loadSong`, formerly `lyricGroups`, now comes from `noteGroups`. The hex value passed to `MidiPlayer.createAndPlayMidi` after the time signature is `bpmHex`. The trap is that `noteGroups` still exists but means something else. A half-done rename would compile and silently feed the wrong group into `loadSong`. So I replace every occurrence in `loadAndPlay`, including the size checks that decide whether another section follows (`currentMusic < songNotesGroups.size - 1`). The title code now comes from `viewModel.getWidthCode()`. The player's lock and media player are reached through `MidiPlayer.accessPlayerLock()` and `MidiPlayer.accessMediaPlayer()`. The frame check keeps its shape: lock, return early if the player is playing at position 0 while `startTime` is still 0, otherwise unlock. Each path must still unlock exactly once.

The answer to the initial dialog now lives in `viewModel.hasChanges`. Inside the renderer it should drive `practiceMode`, whose setter already switches `currentMode` between `modeFull` and `modeStep`. I'm adding `setHasChanges`, which just assigns `practiceMode`, so the setter's mode switch stays the single place that logic lives. I'm also adding `setSettings(GeneralData?)` for the fragment to call with the previous screen's settings. For now it ignores its argument and reads `viewModel.hasChanges`, because the ViewModel is the source of truth for that answer. The call order in ExerciseFragment still needs a look, to be sure the mode is set before `loadAndPlay` starts the first section.

For the missing result, both end-of-exercise branches need it: the practice-mode path and the plain path. Each branch currently cancels `recordingJob`, clears it and calls `release()`. Before `release()`, each should post `true` to `viewModel.showSettingsLive`. I use `postValue` and not `setValue` because this runs on the render thread, not the main thread. Posting before `release()` keeps the signal from being lost if release tears down state the observer depends on. The other option is for the fragment to detect that the engine has stopped. But the renderer is the only place that knows the last repetition of the last section finished, so it should say so.

Edge cases: while repeats remain in practice mode, the mode is forced back to `modeFull` for the next pass. The result must fire only on the final `else`, not whenever a section ends. The "repeat" flow, where `muted` and `isTransitioning` replace the screen without the pause dialog, probably relies on this signal not firing early either. Any other references to the old accessors in MidiPlayer and elsewhere need updating too.

A Robolectric test should drive the real fragment with a surface whose canvas draws into a bitmap. It should feed the microphone tones at the engine's `targetPitch` while singing is on. It should pin down three things: frames get drawn, `practiceMode` follows the dialog's answer, and `showSettings` becomes true exactly once, after the last section. That test needs some fragment fields, such as `engine`, to be reachable, so those become internal.